The discover domain initializer is still written against the old DI and startup APIs: `KodeinAware`, `KodeinModule`, `KodeinModuleLoader` and the custom `StartupInitializer`. The rest of the app is moving to Kodein's `DIAware`, `DI.Module` and `ConfigurableDI`, and to AndroidX `Initializer`. This class should register the discover module through those same APIs so it stays consistent with the other initializers and keeps working.

Today `DiscoverInitializer.create` builds a `KodeinModule` named "discoverDomainInitializer" around `DiscoverModule.instance`. It casts the context to `KodeinAware`, casts its `getDi()` result to `KodeinModuleLoader`, and calls `loadModules` to register the module. It then returns `Unit.INSTANCE`. The class implements the project's own `StartupInitializer`. The report, navigator, network and other initializers are being moved to `DIAware`, `DI.Module` and `androidx.startup.Initializer`, so this one has to follow. Left behind, it would still rely on types the rest of the app is dropping.

I keep the shape of the code as it is. The module keeps the same name and the same constructor arguments with the trailing 6. The cast becomes `(ConfigurableDI) ((DIAware) context).getDi()`, and registration goes through `ConfigurableDI.addImport$default` with `false, 2`. I update the comment so it names the new types, and it still warns that the casts throw `ClassCastException` when the context does not match.

Some sibling initializers still cast to `builder.KodeinModuleLoader`. Those probably need a look, because this class and the report initializer cast to `ConfigurableDI` instead. The AndroidX `Initializer` also expects a `dependencies()` list, which probably still needs checking here. A test should confirm that after startup runs, a `DIAware` application whose container is a `ConfigurableDI` can resolve the discover bindings.